When the launcher loads its remote configuration more than once in the same process, several shared lists keep growing. The search words, the recent keyword tabs, the notice texts, the sampling ways, the raffle configs and the image templates all get the new entries appended after the old ones. The result is duplicate search tags, repeated notices, doubled raffle entries and repeated templates in the UI. Each load should leave these lists holding exactly the current configuration values, with nothing carried over from an earlier load. That keeps what users see consistent however many times the configuration is refreshed.

The launcher activity reads comma-separated strings and JSON arrays out of SessionState.sessionCache. It fills static collections from them: SessionState.searchWords from PAINTING_SEARCH_WORD, AppConfig.recentKeywords from TUQU_PAY_LABEL, AppConfig.noticeTexts from the draw package key, and SessionState.samplingWays, raffleConfigs and imgTemplates from their JSON arrays. Every one of these writes uses addAll or add in a loop on a collection that lives in a static holder. Those holders outlive the activity, so running this code again, for example because the activity is recreated, simply appends a second copy of the data.

The fix is to empty each collection right before refilling it. I want the clear to sit inside the same guard that checks whether the cached value exists. If the key is missing, the previous contents stay where they are instead of being wiped to nothing. For the JSON-backed lists I place the clear after the JSONArray is built. That way a malformed string throws before the old data is discarded, and the earlier values survive a parse failure. Replacing each field with a fresh list would also work. But other code probably holds references to these collections, and I would have to check how the fields are declared, so clearing in place is the less disruptive choice.

One edge case remains. If parsing throws partway through the loop, after the clear, the list ends up partly filled. That is no worse than today, and it doesn't stack duplicates. I should also check whether any other code path fills these same collections. If one does, clearing here could drop its entries, so it needs a look. The other static lists this method fills in a similar way deserve a look too, though I'm only touching the ones I've confirmed.

A test should run the configuration-loading path twice with the same cached values. It should then assert that each of the six collections has exactly the configured number of entries, in order. A second case should change the cached value between the two runs and check that only the new values remain.